In the detail page, the description WebView is made see-through with setBackgroundColor(0). A reader has to know that 0 is a fully transparent ARGB value to see why the layout's background shows behind the description text. The same literal appears in two places in the activity. The transparency should be stated in a way that is plain on sight. What users see must not change.

The description WebView (R.id.txt_des) is set up in two places in DetailPage. Each one prepends a style block with a transparent body background, calls setBackgroundColor(0), and then calls loadDataWithBaseURL with utf-8. The 0 is an ARGB int with zero alpha, so the layout's background shows through. Nothing in the call says that. The comment above the first site makes up for it by pointing at setBackgroundColor(0). The MainActivity cleanup has the same spirit: it replaces the magic 3 in openDrawer with Gravity.LEFT and the (float) casts with float literals.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both sites. That constant is 0, so behaviour is identical, and a reader no longer needs to recognise the literal. I'll reword the comment so it speaks of the "background colour" rather than quoting the literal. The CSS block, the loadDataWithBaseURL arguments and the redundant getSettings() call stay as they are. Those are separate concerns, and leaving them keeps the change minimal. There is no logic to test. A quick visual check that the description still renders over the layout background at both call sites is enough.